Several dialogs and dialog-style activities make their window backgrounds transparent with a bare numeric color (0 or 0x00000000). A reader has to decode that number or rely on a comment to know it means "transparent". The intent should be clear from the code itself, and it should be written the same way everywhere.

Right now `CleanDialog.onCreate` calls `setContentView` and then sets the window background to `new ColorDrawable(0)`, with a comment saying color 0 is fully transparent. The same call appears in `CleanActivity`, `EatActivity`, `MemoActivity` and `MemoDialog`. `EatDialog` writes it as `0x00000000` in two places. Each form works, because 0 is an ARGB value with zero alpha. The problem is readability: the meaning lives in the comments, not in the code. I'll use `Color.TRANSPARENT` instead. It is the framework's named constant for the same value, so rendering does not change.

Where a file doesn't already import `android.graphics.Color`, it needs the import. `CleanDialog`, `MemoDialog` and `EatDialog` get it added. The activity classes probably import `Color` already, which I should confirm so they still compile. No other behaviour changes. The only thing to check is that each dialog still shows nothing behind its layout's own background.